Every presenter checks whether a server reply succeeded by comparing its msg against its own copy of the literal "success". That is scattered across the app and easy to get wrong. We want one shared definition that all presenters use, with unchanged behaviour.

In AddBankPresenter, both callbacks compare model.getMsg() with the literal "success". The add-card callback calls addSuccess on a match and otherwise shows getDescribe(). The bank-list callback calls setBank only on a match. WorkPresenter, WalletPresenter, LoginPresenter, RecordPresenter, WithdrawPresenter and many others repeat the same literal comparison. A typo in any one copy would silently break that screen's success path. If the backend changes the word, there would be many places to edit. So I'm moving the value onto the existing Params constants class, which I'm assuming is a reasonable home for protocol values, and importing it in each presenter.

I'm keeping equals on getMsg() with the same receiver. That means exact, case-sensitive matching stays as it is, and so does the existing null-deref risk if msg or the body is null. Changing those would be a behaviour change, which is out of scope here. Every presenter has to change together so no copy of the literal is left behind. A grep for "success" outside Params should find only the comment in AddBankPresenter. A test should pin down that the constant equals "success" exactly, so existing responses still route to the success callbacks.